On the home wallet list, a processing card that was once bound to a Bitcoin order keeps running that order's invoice countdown after the same card view is reused for a non-Bitcoin order. The old timer keeps writing into the new card's countdown text. Reused cards should show only their own order's state, with no countdown left over from an earlier order.

In HomeProcessingCardViewHolder.bind, countDownTimer?.cancel() is only called inside the branch where card.paymentType equals PaymentMethodEnum.BTC.name. That covers moving from one BTC card to another BTC card. But if a holder showed a BTC order and is then rebound to a card with any other payment type, nothing cancels the timer. Its onTick keeps updating the countdown views, which now belong to the new card. The fix I want is to cancel the held timer at the start of every bind, before the payment-type check. Cancelling inside the non-BTC branch would also work. The unconditional cancel is simpler and matches the existing comment's intent about recycled holders, so I am moving that comment up with it. The comment near the timer assignment says only the BTC branch "sets or cancels" it, and that is no longer true, so it becomes "sets it". The click handler probably still cancels too, and that can stay.

The WalletTest scenario should take the holder at adapter position 0 and bind it to a BTC copy of the first wallet item. Then it binds it back to the original item and reads tv_invoice_count_down. After advancing time by two seconds, the text must be unchanged. That shows no stale timer is still ticking.